The Google and Apple bind and unbind flows in the account settings screen have no automated coverage. Their steps are private to the activity, so a test cannot start a bind with a prepared authorize effect, or trigger an unbind, and then check the button and status text. We want these flows reachable from tests in the same module, with behaviour unchanged, so that regressions in account linking get caught.

Today `AccountSettingsActivity` keeps `authorizeGoogle`, `unbindGoogleAccount`, `startBindApple` and `unbindAppleAccount` private. The bind entry points are reached only through flow calls such as `googleBindFlow.begin()` and `appleBindFlow.begin()`, which build the `ThirdPartyBindStateMachine.Effect.Authorize` themselves. The unbind methods are reached only through the confirmation dialog that `showUnbindConfirmation` shows. So a test cannot pass in its own Authorize effect, and it cannot skip the dialog to check what happens when an unbind starts. I plan to widen these four methods to `internal`. That makes them callable from the module's tests but keeps them out of reach of other modules. Making them public would leak them across modules. Driving the tests through dialog clicks or the real `begin()` call would depend on UI and sign-in SDK behaviour that is hard to fake. The method bodies stay as they are.

The tests that use this probably live in files I still need to write or update. They should pin down the immediate state: the matching button (`btnBindGoogle` or `btnBindApple`) is disabled, and the status text reads `logging_in` for a bind or `account_identity_unbinding` for an unbind. They should also cover what happens after the work started in `lifecycleScope` finishes. That later state needs a look at how the rest of each method handles success and failure.